In StoreDataTest, the check that each file in DIR matches the expected name pattern is written as an equality comparison against true. That reads awkwardly and fails with an unhelpful "expected true but was false" message. It should be a direct truth assertion that still reports the offending file name.

Right now storedMethodLeftOneCsvPerEntity walks DIR.listFiles() and, for each file, calls assertEquals with the file name as the message, true as the expected value, and the result of matching the name against "stored\\d{17}\\.csv" as the actual value. It works, but comparing a boolean to a literal true means boxing both values and relying on Object equality. On failure the output shows an expected/actual pair, which adds noise and says nothing useful about why the name was wrong. JUnit's assertTrue(message, condition) expresses the intent directly and keeps the file name as the message. That name is what matters when a stray or misnamed file shows up.

The only supporting change is a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. assertEquals is still needed, since the content comparison later in the method probably uses it. The regex, the per-file content reading and the sorting stay as they are, so the test passes and fails in exactly the same cases as before. Only the call and its failure output differ.